The element classes carry annotations imported from packages and names like javax.annotation.a.c and javax.annotation.g. These do not say what they mean, and standard tooling does not recognize them. They should use the real JSR-305 names, so the thread-safety and nullness intent is readable and checkers and IDEs can act on it.

ST_AlignVType, like CT_StockChart, CT_CommentList, CT_DecimalNumber and many other OfficeElement subclasses, is marked at class level with @c. Its members list and public unnamed field are marked with @g. Both come from javax.annotation.a.c and javax.annotation.g. The names are unclear. From how they are used, a class-level marker on mutable containers and a field marker on member lists and value fields, they probably mean NotThreadSafe and Nonnull. I will use javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull.

The fix is purely a rename, and it has to be uniform. Some classes import the short names and others use fully qualified annotations inline, so I keep each file's style and change only the name. No behavior changes. One thing to check afterward is whether the a.c and g annotation types are still referenced anywhere, and whether the JSR-305 jar is on the build path. For testing, a clean compile plus a grep for the old names is enough. One caveat: unnamed is public and not initialized in the lines I'm changing, so @Nonnull on it states a contract rather than a guarantee.